The four abstract hooks in GridMenuActivity are named initSoundHelper, showKeyboard, hideKeyboard and reloadLastWord. These names say nothing about what the hooks return, which is menu order, toolbar order, entry table and the label toggle. They should carry names that match their purpose, so that subclasses and listeners are readable and hard to misimplement.

GridMenuActivity declares four abstract hooks, and its Javadoc makes the roles clear. initSoundHelper returns the grid menu codes. showKeyboard returns the toolbar codes. hideKeyboard returns the MenuItemEntry table that both code arrays index into. reloadLastWord decides whether the toolbar shows labels. The names point to sound, keyboard and last-word behaviour, so anyone reading ActivityContent or the click listeners has to go back to the base class to see what each method means. I will rename them to getMenuOrder, getToolbarOrder, getMenuItems and showToolbarLabels. A wrapper with the old names kept alongside would just keep the confusion alive, so I rename outright.

This changes no behaviour, but every override and every call site has to move together. That means ActivityContent, SeederDict, createToolbarAdapter, createMenuAdapter, setupMenus and both item click listeners. The comments that name the old methods need updating too. Other subclasses may also override these hooks and still need checking. The @Override annotations will make the compiler flag any I miss. Tests should confirm that the grid and toolbar still build from the same codes and entries, and that clicks still run the matching actions.